On the last-year cutoff screen, typing a very long merit number crashes the app. Both "Show" and "Add to favourites" fail this way instead of giving the usual range message, and a crash on the favourites button could also leave a bad favourite behind. Both buttons should say "Merit must be between 1 to 99999" and save nothing. Separately, a college's closing-ranks list greys out the wrong values while scrolling: a real rank can show in the grey used for vacant seats once a row is reused. Only vacant entries should be grey.

In LastYearCutoff the Show button parses the merit field with Long.parseLong and then range-checks for 1 to 99999. A string of twenty digits overflows a long, so the parse throws before the check is reached. The Add-favourite button uses Integer.parseInt, so anything past the int range, such as 3000000000, throws there too. In both cases the user sees a crash where they should see an alert.

The fix in the activity is to catch NumberFormatException around each parse. For Show I set the value to 0 on failure. The existing range check then rejects it and shows its usual message, so I don't write a second alert path. For the favourite button there is no shared check to fall into at that point, so I show the same "Merit must be between 1 to 99999" alert directly and return before anything is stored. I could switch the favourite parse to a long to match Show. But mf_meritno is an int field, and a long would only move the overflow elsewhere, so catching is the smaller change.

In CutoffTest, the Show test already covers the empty field. I extend it with a twenty-digit value, assert the range alert appears, and check that no activity was started. The favourite test already covers the empty field as well. I extend it with 3000000000 and assert the same alert. I also assert that MF_MeritNo still holds exactly one row, the favourite that test has already saved at that point, so a rejected number provably adds nothing.

The closing-ranks problem is in All_Closing's adapter. A closing value of 99999 is shown as "Vac." in darkGray. The likely cause is that the adapter sets the grey when a value is vacant but never puts back the normal color when it is not. A recycled convertView then keeps the grey from the previous row. The adapter code still needs a look to confirm this, and the fix belongs there: each row has to set the color explicitly both ways.

The test should catch this without scrolling a real list. I insert a Computer Engineering cutoff for college 3 with OPENClosing 99999 and STClosing 800, and open All_Closing with that college's extras. Row 0, Mechanical Engineering, reads "2500" open and "Vac." for ST, and I assert the ST text is grey. Then I call getView for position 1 and pass row 0 as the convertView, which forces reuse. It must read "Vac." open and "800" ST. The open value must be grey, and the ST value must not be grey, since that is the colour left over from the reused row.